When a course details screen (CourseDetailsActivity2) is opened from a web link such as one carrying a courseid query parameter, no courseId extra comes with the intent. Submitting a rating and comment from that screen then sends a comment with no course attached. The user expects the comment to be recorded against the course they are viewing, however they reached it. Comments should always carry the id of the course shown on screen.

In CourseDetailsActivity2, the comment submission builds a JSON body with satisfaction, content and courseid, then posts it through basePresenter.execute2 to course/addComment. The courseid is read from getIntent().getStringExtra("courseId"). That works when the screen is started internally with that extra. It fails when the activity comes from an ACTION_VIEW intent whose data URI carries the course id as a query parameter. The extra is then null and the comment goes out without a course.

The page has already loaded mCourseDetail, because the comment entry only appears after the details are bound. So the simplest fix is to take the id from mCourseDetail.getId(). That is the course actually on screen, whatever the entry path. I could parse the URI again at submit time, but that repeats the activity's own resolution of the id and could drift from it. The loaded entity is the single source of truth. One edge to consider is mCourseDetail being null at submit time. Since tvToComment only becomes visible after the details bind, that probably cannot happen, though it is worth a look.

For the test, I start CourseDetailsActivity2 with a view intent on a link carrying courseid=c104, with the course status set to "04" so commenting is offered. I wait for tvToComment to show, open the comment dialog, set a rating and text, and send. Then I wait for tvToComment to hide and assert that the stored comment for user u1001 has courseId c104.